Each time the created-recipes collection is loaded or refreshed, a new data subscription starts, and the previous one keeps running. Old streams keep emitting and rerender the screen with stale results. They can also show or hide the loading state on the wrong view. Only the most recent load should drive the screen.

Right now `loadData(refresh)` builds a `combineLatest` over four sources and subscribes to it. The result goes only into `disposables`, so it is torn down with the presenter. Nothing ends an earlier load when a new one starts. Because `combineLatest` rerenders on any later emission from any source, every past subscription that has not ended through `onError` stays live. Each one calls `onDataLoaded` with its own captured `viewToUse`. That could be the full view from the first load or `collectionListener` from a refresh. These old subscriptions pile up and race the new one.

I'll keep a reference to the current load's `Disposable` in the presenter. I dispose it before building the new stream, then store the new one. I still add it to `disposables` so presenter teardown works as before. I don't clear the whole composite, because that would cut off unrelated subscriptions the base presenter may own. The disposed item probably stays inside the composite until teardown, which is harmless. A test should call `loadData` twice and check that an emission routed to the first subscription no longer reaches the view.